The accounts screens hand Compose `MutableState` objects to `ListItemContent` and similar callbacks. These callbacks declare their state as a custom `runtime.MutableBooleanState`, so every call site has to cast. State should be passed through with its real Compose type. That drops the casts and keeps one kind of state throughout.

`ListItemContent` stores its `stateHolder` as `runtime.MutableBooleanState` and takes that type in its constructor. Callers such as `LivePreview` and `Entries` hold a plain Compose `MutableState<Any?>`, so they cast (`selected as runtime.MutableBooleanState`) just to construct it. That cast only works if the object really is that type. Meanwhile the shared `mutable()` helper is being switched to return `mutableStateOf(value)`. Once that happens the cast would probably fail at runtime, so the declared type has to follow.

I'll change the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. Its `kind` and `items` assignments stay as they are. The same retyping is needed in `SelectAction`, `AdaptiveListContent`, `ResultBlock`, `ProgressUpdater`, `StateCollector`, `loadChannelList` and `speedTest`, with the call-site casts dropped. The body of `ListItemContent` is not part of this and probably still needs a look for any cast or method specific to the old type. A test should build `ListItemContent` from a `mutableStateOf(null)` value and check that selecting an item writes to that same state.